The Javadoc comments in SchemeNavigatorTest still refer to "jobs": one says the other links are covered "in their jobs' tests", and another starts with "Job 8:". These labels are internal numbering and mean nothing to someone reading the tests. The comments should describe behaviour in plain terms so the tests stay readable as the suite changes.

Two test Javadocs in SchemeNavigatorTest still use the old "job" vocabulary. The comment on theNotificationsLinkOpensTheirSettings says the other known links are tested "in their jobs' tests". The comment on aRoomLinkHandedWithALabelOpensTheRoom starts with "Job 8:". The test bodies are fine. One logs in, follows the evmebex://notificationsSetting link and expects MsgPromptActivity on top. The other starts with app.login(). The only problem is that the prose points at a numbering scheme that no longer helps a reader.

I'm only rewording comments. "their jobs' tests" becomes "their own tests", and I drop the "Job 8:" prefix so the sentence begins with "A room link…". No test method, assertion or link string changes, so behaviour stays the same and no new test is needed. Although no other files are changing, I should probably search the rest of the test sources for leftover "Job N" wording and update it the same way, to keep the naming consistent.